When chapters are cached locally, the chapter loader hands them to the caller but then empties and refills that same list with the server's chapters. The caller's list can change under it. With no cache, a response that fails to parse means the caller never hears back. Callers need a stable cached list and always an answer.

Right now the loader reads chapters with getLocalChapters. If any exist, it posts loadFinish with them to the main handler and sets isLoad. When the server answers, it calls chapters.clear() and fills the same object. That is the object the pending or finished callback holds, so the caller can see an empty or half-rebuilt list. Also, chapters is a var captured by the posted lambda, so simply reassigning it would still leak into that callback. I need to copy it into a val first and post that. After that, when isLoad is true, I build the server chapters into a fresh ArrayList instead of clearing. When there was no cache, nothing was handed out, so reusing the existing list is fine. Cloning the cached list for the callback would also work, but it costs a copy on every load that has a cache, for no gain.

The catch block only prints the stack trace. With no cache, any parse failure leaves the caller waiting forever. So when isLoad is false I post loadFinish(null) on the main handler. When the cache was already delivered, I stay silent so the caller is not called twice.

A test should check three things. The list the caller got keeps its cached contents after the server reply. A malformed reply with an empty cache yields exactly one null callback. A malformed reply with a cache yields no second callback.